On the OTP sign-in screen, Back should depend on what the user sees. Once Send has been tapped, even with an invalid number, Back hides the OTP step instead of leaving the screen, though that step never appeared. Back should hide the OTP step only while it is on screen, and otherwise behave as usual.

Right now onBackPressed in OTPSignInActivity branches on otpRequested. When it is set, Back clears the flag and hides binding.otpLayout. Otherwise it falls through to the else branch, which probably does the normal back. OtpSignInClickListener is about to set otpRequested to true on every Send tap, whatever the number. That makes the field mean "Send was tapped", so I'm updating its comment to say so. If Back still keyed on that flag, a user who typed an invalid number, got the "Invalid Phone Number" toast and pressed Back would be stuck on the number step, with Back hiding a layout that was never visible.

So Back should ask the screen itself: if binding.otpLayout is VISIBLE, clear otpRequested and hide it; otherwise go the usual way. This also covers the gap after a valid Send before the OTP step appears. Back there now takes the usual path, where before it hid the never-shown OTP step. A test should tap Send with an invalid number, press Back, and see the usual back happen with no layout change. It should also reach the OTP step with a valid number and see Back hide it while the activity stays.